The test comments in BackgroundCollectionFragmentTest begin with a "D3:" label. That label is an internal tag that means nothing to someone reading the code. The comments should only describe the behaviour each test checks, so readers do not have to work out an unexplained code.

Two Javadoc comments in this test class start with "D3:". One is the class comment, about the add cell opening the image chooser for a new background. The other sits on photoSheetSetsTheTappedPhotoAsBackground, about the photo action sheet and "Set as background". The prefix looks like a reference to some planning item. Nothing in the code explains it, so it adds noise and will go stale. The fix is to drop the prefix and capitalize the first word so each sentence reads on its own. The wording and meaning stay as they are, because the descriptions already match what the tests assert.

Only comments change here. Test behaviour and assertions stay the same, and no new test is needed. Similar "D3:" style prefixes probably exist in other test files, and those should get the same cleanup so the convention is consistent. I still need to look through the rest of the project for them.